Some local variable and parameter names in ControllerPresenter are misspelled or unclear: `reasonmObj` in a failure callback, and `mBMUser`, which looks like a member field but is a local. These names make the presenter harder to read. They should be renamed without changing any behaviour, in line with similar cleanup in sibling presenters.

The callback passed to the request has an `onFailure(Object reasonmObj)` override, which just logs "请求失败" and never uses the parameter. Because of that, renaming it to `reasonObj` is purely cosmetic and can't affect what overrides what. In `getScreenEnable`, the local BMUser is named `mBMUser`. The `m` prefix suggests a field, which misleads readers, so I'll call it `localUser` to match what `getLocalBMUser()` returns. The logic stays as it is: it returns `getVideoEnable(userId + "_screen")` when `mMcPresenter` and its room are non-null, and false otherwise. The existing comment about the "_screen" key stays too.

I'm keeping this to renames only. I'm not adding a null check on the local user or reworking the condition, because that would change behaviour in what should be a readability pass. UserListPresenter gets the same treatment, with `bmPartipantVM` becoming `participantVM`. Nothing new needs testing beyond confirming the build compiles and screen-share state reporting is unchanged.